The image serializers each hard-code the data-URI prefix ("data:image/jpg;base64," or "data:image/png;base64,"), and the seal and signature ones also pass a bare 1 for the image type. Centralize these so every serializer produces the same prefix, and changing the format happens in one place.

The header serializer writes its "image" property by prefixing the Base64 data from Utils.getImageBase64(header.getImagePath(), 500) with the literal "data:image/jpg;base64,". The photo, import-image and edit-content serializers repeat that same literal. The seal and signature serializers repeat the PNG literal and pass 1 as a type argument, and the seal serializer also compares getType() against bare 0 and 1. Copies like these can drift apart, and a typo in one would silently break a single element type. I'll put the prefixes on Utils as IMAGE_BASE64_HEADER and IMAGE_BASE64_PNG_HEADER, next to getImageBase64, and add a TYPE_PNG constant for the type argument. For the seal comparisons I'll add named type constants on DocSealImage.

The output has to stay byte-for-byte the same. So the JPG constant must equal the old JPG literal exactly, trailing comma included, and TYPE_PNG must equal 1. For the header, the size argument of 500, the width and the cs-image-path property are unchanged. A test should serialize a DocHeader and assert that the "image" value still starts with "data:image/jpg;base64,". It should do the same check for the PNG prefix on a seal or signature image.